The faction picker in the navigation/algorithm select handler still reads the selected faction through the activity's old view-model accessor and its `setting` field. The activity now exposes its view model and settings differently. The Hanbali and Hanafi entries should keep showing which one the user has chosen.

Right now `NavOrAlgorithmSelectHandler` decides which faction items are marked as selected. It calls `activity.getViewModel().setting?.factionType` and compares the result with `hanbali.getNumber()`, then separately with `hanafi.getNumber()`. This is part of a wider rename. Other callers are also moving to a plain `viewModel` property and to new field names, for example `hadithViewModel`/`hadithCollection` becoming `viewModel`/`collection`. So I switch both lookups to `activity.viewModel.cachedSetting?.factionType`. I keep the null-safe access, so a missing setting still leaves both items unselected, and I keep the comparison against `getNumber()` exactly as it is.

It still needs a look whether `cachedSetting` is filled in at the moment this handler builds its items. If it is loaded asynchronously and is still null, neither item is highlighted. A test should check that exactly one item is selected when the cached setting's `factionType` matches Hanbali or Hanafi, and that none is selected when the setting is null.